Several files still refer to the Kotlin runtime types Unit, Function0, Function1, Function2 and Lambda through short package paths such as base.Unit and functions.Function0. Those paths do not match the real kotlin and kotlin.jvm packages. These files need to point at the standard Kotlin runtime so they compile against it and read consistently with the rest of the project.

This file imports base.Unit, functions.Function0/1/2 and internal.Lambda. Those paths are clearly meant to be the Kotlin runtime classes, but they are not the real package names. Other files are being moved at the same time from placeholder names like z4.h_2, y4.e_2 and n4.o_2 to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. Several of them now override invoke instead of k and return Unit.INSTANCE. This file should point at the same packages, so that every lambda class and callback type resolves to the same runtime types.

Only the imports of this file change: kotlin.Unit, kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Lambda. The simple names stay the same, so the code that uses them should need no edits. I still need to check that nothing in the file refers to old members like a or k. I also need to check that no local class named Unit or Lambda still shadows these imports. A compile of the whole module is the real test, since any file left on the old paths will fail to resolve. It is worth confirming that callbacks passed across files, such as Function0 click handlers, now type-check against each other.